The ad feed tests have no coverage for the Baidu path. When the higher-priority networks fail to fill, nothing confirms that a Baidu splash shows and can be skipped, or that a Baidu native feed ad shows, reports clicks, and starts its download. I want a test covering both flows end to end, including the tracking facts recorded on click. That way, a regression in Baidu fallback or interaction handling gets caught.

The existing tests load ads through helpers like loadSplashFromThirdParties and loadNativeFeed, and they steer the waterfall by adding slot ids to the fake networks' unfilled sets. For slot 24, marking "csj24" unfilled in TTAdSdk and "gdt24" in LiteAbstractAD should probably push the splash to Baidu. For slot 25, marking "tap25" in TapAdNative and "csj25" in TTAdSdk does the same for the native feed. The ad title then starts with "Baidu ad bd25", which is what the fake Baidu source appears to produce and is a cheap way to confirm which network won. I'd rather assert on the title than on internal adapter types, since the test stays at the public API level.

For the splash, I show it into a FrameLayout, find the child view tagged "skip", click it, and expect exactly "show" then "skip". For the feed, I build a DirichletAdNativeContainer holding a TextView, register it as the clickable view, and click it. The click path is asynchronous, so I use DirichletSdkTest.await until both "click" is heard and fact 42 is recorded. Waiting only on the listener could race the tracking. Then I assert the event order is "show", "click" and that fact 44 is present. I take 44 to be the download-related fact, but I need to check that against how facts are numbered. heard is cleared between the two parts so the assertions stay independent.